The login-check adapter calls Kotlin regex and sequence helpers through opaque, short-named types and methods. Nobody can read what the placeholder extraction and text splitting do. It should use the public Kotlin stdlib API with its real names and keep the same behavior, so the code is readable and maintainable.

Right now the adapter resolves the check's text and builds a `Regex` for `\{(.*?)\}`. It then gets matches through `Regex.a(placeholderRegex, text)`, typed as `kotlin.sequences.f_2`. It turns them into key names with `kotlin.sequences.h_2.h(new kotlin.sequences.k_2(matches, mapper))`, and it splits the text with `placeholderRegex.d(text)`. These unclear names hide plain operations. I'm replacing them with `Sequence`, `findAll(text, 0)`, `SequencesKt.toList(SequencesKt.map(...))` and `split(text, 0)`. A limit of 0 means no limit.

I'm keeping the null guards on `text`. Mapping still goes through `ActionDispatcher(0)`. Its kind-0 branch has to change at the same time so it casts to `kotlin.text.MatchResult` and reads `getGroupValues().get(1)`. The lazy-group cache it used before goes away. A test should check that the extracted key names and the split parts are unchanged for text with zero, one and several placeholders, and for null text.